The topic-customize sheet is tested only when it is opened on a board that the test builds beforehand. Nothing covers the path a real user takes from the home screen: swipe the home carousel to its last page, the board creator, and tap a topic such as Travel to make a board. Then open that board's section sheet, pick #SCIENCE, and tap Done. We need an end-to-end test of this flow. It should show that the board gets created from home and that adding a topic through its sheet leaves the board with exactly one subsection on the server.

TopicCustomizeSheetTest already has a case that opens the sheet on an existing board, taps #TECHNOLOGY and Done, and then polls getBoardInfo until the board's first result has one subsection. That case skips how a board comes into being from home. I want a second test that signs in a new account (m39@example.com) and calls onFirstLaunchLogin on FlipboardManager. It then launches home as a FlipboardActivity2 and drives the carousel itself.

The carousel is the ViewPager with id home_carousel_viewpager. Its pages fill in asynchronously, so I wait until the adapter count is above one before jumping to the last item with setCurrentItem and no smooth scroll. I assume, without having checked, that the board creator is always the last page, so that line needs a look. Once there, I keep retrying a tap on "Travel" inside board_creator_boards_list until it lands. Board creation also goes through the network, so I poll getAllBoards until exactly one board exists and use that TocSection. Doing it this way avoids guessing the board id.

I open the sheet directly with BoardActions.showSectionSheet, passing overflow_menu as the method and "test" as the nav-from. Reaching it through the board's own menu would make the test depend on menu layout that is not what I'm checking. The sheet's chips also appear asynchronously, so I await a tap on #SCIENCE, then assert the tap on Done succeeds. The test should pin down that the board ends up with exactly one subsection. The Travel pick is probably the board's own topic and not counted as a subsection, but that assumption is worth confirming against what the server fake returns. The only new imports are ViewPager and R.